On the general reimbursement creation screen, the grand total goes wrong when a user clears one of the meal, travel or cash amount fields. Clearing a field leaves its old value in the total, so the screen shows a higher sum than what is entered. Input that cannot be read as a whole number, such as a very long string of digits, can also crash the screen. Each field should count as zero when it is empty or unreadable, and the total should refresh on every edit.

Right now each of the three watchers (meal, travel, cash) does something only in afterTextChanged when the text is non-empty. In that case it sets mealAmount, travelAmount or cashAmount with toString().toInt() and then rebuilds txtGrandTotal through viewModel.updateGrandTotal using all three stored values. When a user deletes a field's contents, the guard skips the whole block. The stored amount keeps its last value and the total does not move, so the displayed grand total is stale. Also, toInt() throws on anything it cannot parse, for example digits beyond the Int range, and that throw would crash the fragment.

The fix is to always assign the field's amount, using toIntOrNull with a fallback of 0, and always recompute the total afterwards. I could keep the emptiness check and add an else branch that zeroes the amount. But that still leaves the throwing parse in place. Collapsing everything into one parse-or-zero expression handles empty, null and malformed input in one step and makes the three watchers identical. The comment above the meal watcher also needs rewording so it no longer claims only non-empty text updates the amount. The point that the other two sections keep their last values still holds.

A test should type values into all three fields, clear one, and check that the total drops by exactly that field's amount. It should also check that an overflowing digit string gives zero rather than a crash. Other code reading these amounts, such as submission, probably also benefits from empty meaning 0, but that still needs a look.